The comments on the factory selection screen name the wrong machines. The first slot is labelled as the recycler machine, and the second slot is labelled as a counter machine. Both should describe what the slots actually draw, so the drawing code is not misread.

In FactoryScreen's drawing code, the first slot is drawn with gameView.strings.factoryLabel beneath it, and its comment calls it the "recycler machine". The second slot is gated on gameView.buildingPanel.recyclerLevel > 0, yet its comment calls it the "counter machine". The code itself points to the real identities. The second slot depends on the recycler level, so it is the recycler. The first slot is then the scrap machine, which is probably how the building is referred to elsewhere in the project.

I am only correcting the two comments, to "scrap machine" and "recycler". Drawing and touch behaviour stay exactly as they are. Renaming fields such as pressedSlot1 is not needed for clarity, and it would touch other code. There is nothing to test because behaviour does not change. The wording of any related comments in other screens still needs a look to stay consistent.